The SMS login presenter, along with RxUtil and several other presenters, spells out the scheduler inline as the fully qualified rx.schedulers.Schedulers.io() on every request chain. The rest of the Rx types in these files come in through imports. I want the scheduler referenced the same way so the request chains read consistently and are easier to scan, with no change in threading or behaviour.

In the SMS login presenter, both network calls already import AndroidSchedulers and Action1 from RxJava. These are the verification-code request and the smsVerificationLogin call. The background scheduler, though, is named through its full package path inside subscribeOn. The same inline form sits in RxUtil's IO/main-thread transformer and in ChoosePrefecturePresenter, MyMoreAttentionPresenter and CommunityPrefectureItemPresenter, so this is a pattern across the codebase rather than one slip. The fix is purely cosmetic. I add an import of rx.schedulers.Schedulers and refer to Schedulers.io() in each chain. The resolved class is identical, so subscription still happens on the IO scheduler and observation on the Android main thread.

I could instead route these chains through RxUtil's shared transformer. That would change how each chain is composed, and it goes beyond a naming cleanup, so I'm leaving it alone. The one edge case is a name clash. If any of these files imported another Schedulers type, such as an RxJava 2 one, the new import would be ambiguous. The imports in the presenters don't show that, but the remaining files I touch still need a look. There's no behaviour to test here. A compile of every affected file, plus the existing login and list flows still loading data, is enough to confirm nothing moved.